The fish info service exposes public methods with a stray "2" suffix: getFishConfig2, switchFish2 and renameFish2. There is no unsuffixed counterpart to tell them apart from, so the suffix only confuses callers and readers. The rename dialog in the game navigator already depends on this naming. The methods should be called getFishConfig, switchFish and renameFish, with behaviour unchanged, and every caller should be updated. The switch callbacks also carry redundant parentheses that hurt readability.

FishInfoService currently offers getFishConfig2, which returns the cached fishConfig, and switchFish2, which returns early when the params are null or fishType is empty. On error, switchFish2 notifies a FishChangeDialog.FinishListener through onError, logs "fail" and handles a 401. On success it calls onFinishListener, logs "success" and refetches the fish info. renameFish2 does nothing unless the name is non-empty and the user is signed in. The "2" suffix carries no meaning, so I'll drop it rather than add unsuffixed wrappers. Wrappers would keep two names for one operation, which is the confusion I'm trying to remove. In the callbacks, the casts are wrapped in an extra set of parentheses that doesn't change evaluation, so I'll strip it while I'm here.

The real risk is callers. FishGameNavigator's rename dialog calls renameFish2 and has to be changed to renameFish in the same pass. Callers of getFishConfig2 and switchFish2 probably live in dialogs or views that still need a look, and a project-wide search should catch them all because the compiler flags any I miss. I'll keep the bodies untouched: same guards, same 401 branch, same listener type check. A test should confirm that renameFish with an empty name or a signed-out user makes no request, and that switchFish with null params or an empty fishType returns without calling the callback. It should also confirm that a FinishListener receives onError on failure and onFinishListener on success.